The Hilt base classes for our activities, such as PopWindowJournalNotReadActivityBase, still build their component manager through a `managers.ActivityComponents` type. They also ask it for the component with `getComponent()`. This does not line up with Hilt's standard activity component manager. These activities should get their Hilt component from the library's own manager, so that injection works the same way as in any other Hilt activity.

Today each base class keeps a volatile `componentManager` field. It is typed as `ActivityComponents` from the `managers` package. The field is set lazily in `componentManager()` using double-checked locking on `componentManagerLock`. The instance comes from `createComponentManager()`, which calls `new ActivityComponents(this)`, and `generatedComponent()` delegates to `getComponent()`. The class already implements Hilt's `GeneratedComponentManager` contract and uses `DefaultViewModelFactories.getActivityFactory`. The manager type itself is the one part that does not come from Hilt. The library type for this job is `dagger.hilt.android.internal.managers.ActivityComponentManager`. It exposes the component through `generatedComponent()`, not `getComponent()`.

I plan to swap the import, the field type, the return type of `componentManager()` and the factory method over to `ActivityComponentManager`. I will also make `generatedComponent()` call through to the manager's `generatedComponent()`. The locking scheme stays as it is. Wrapping or adapting `ActivityComponents` is not worth it, because the Hilt type already fills this role. The same edit is needed in NewNoteExperienceActivityBase, NewNoteActivityBase, LennonCompletionGridActivityBase and NutopiaPointsIntroductionActivityBase, and probably in other base classes too. I still need to check whether anything else references `managers.ActivityComponents` before removing it. A test should pin down two things: repeated calls to `componentManager()` return the same instance, and `generatedComponent()` yields the activity component, so injection into the activity succeeds.